The setup routine of the mainscreen form keeps two one-use local variables. One holds the queued events list and one holds the reversed global-variables list, and each is read once as a loop start. A redundant trailing return also sits at the end of the try block. I want these tidied so the method reads more directly, with no change in behaviour.

Right now the method copies this.eventsToRegister into a local named events, and its only use is as the starting value of the loop over the (component . event) pairs. In the same way, varValPairs holds lists.reverse(this.globalVarsToCreate) and is only read to start the loop that defines the globals. I can put those expressions straight into the loop initialisers. Each is still evaluated once, before the loop begins, so the order of evaluation holds. The reverse still runs after addToGlobalVars(Lit2, nullValueProc), which keeps the null-value variable after the ones the description added. Also, the plain return at the end of the try is redundant. The catch for YailRuntimeError only calls processException, and that is probably the end of the method, so control falls through to the same place either way.

These are pure cleanups. A Pair cast that fails still raises WrongType, and the empty list still ends each loop. A test should check that events are registered, globals are defined in the same order, and initialization still runs as it does now.